The UPC-E reader is written against opaque types named t3, M and C, and it calls row.l() where it means the row's length. It does not fit the rest of the package, which now uses zxing's own types. Callers and tests that hand it a zxing BitArray and expect BarcodeFormat.UPC_E back cannot use it. The reader should take and return zxing's types, so that it decodes UPC-E codes that zxing writes.

Today UpcEReader declares checkContents as throwing t3, takes an M row in decodeStart and decodeMiddle, and reads the row end with row.l(). getBarcodeFormat returns C.UPC_E. The base class RowBarcodeReader now declares its hooks with com.google.zxing types. Its decodeRow calls decodeMiddle(BitArray, …) and decodeStart(BitArray, …), and it throws FormatException. As they stand, the overrides here no longer match those signatures. The fix is to retype them: FormatException for checkContents, BitArray for the row parameters, row.getSize() for the end, and BarcodeFormat for the returned format. I also need the imports of com.google.zxing.* and com.google.zxing.common.*. CachedStackFreeException stays because the base still throws it.

The logic stays as it is. checkContents still expands to UPC-A before calling the inherited check, and decodeStart still uses GUARD_WIDTHS through findGuardPattern. A local shim type that wraps BitArray would keep the old names, but it would still not satisfy the base's abstract signatures, so retyping is the cleaner route. The body of decodeMiddle probably calls other methods on row besides getSize(), and those still need a look. A test should write "01234565" with zxing's UPCEWriter, read it back through UpcEReader.decode, and check that the text comes back unchanged.